Extraction rules can only match literal token text, so a rule cannot name a token class such as "any alphabetic word" with a wildcard. Rules like the one for field C should be able to use wildcards like _Alpha_ and have them match any token in that class, so rules generalise across pages.

Today Extractor.matches compares the rule word with the token's getText() and nothing else. The doc comment already promises "a wildcard class holding it", but a word like _Alpha_ is only equal to the literal text "_Alpha_". Because of that, the test's C rule avoids the page-specific link target: it skips to the quote after href and then uses a separate SkipTo( > ). I want to write that rule as "_Alpha_ . html \" >" instead. In matches, when a word is longer than two characters and both starts and ends with an underscore, I look it up among the wildcards that MatchToken.theWildcards already defines. I get all of them by passing an empty list to matchingWildcards. Then I find the one whose toString equals the word and delegate to its matches on the MatchableToken. This reuses the existing wildcard definitions rather than writing a second set.

If no wildcard has that name, matching falls back to a literal text comparison, so underscored literals still work. The length check keeps a bare "_" or "__" literal. In the updated test, C should still come out as the anchor text, now found through the wildcard. That shows _Alpha_ matches the file-name token and that ".", "html" and the quote still match literally.